The out-of-health offer screen no longer builds because methods it calls on the booster slot and on the looping out-of-turns sound have been renamed elsewhere. It should compile again and keep its current behaviour: picking the right booster per slot type, and silencing and freeing the sound on dispose.

Today the purchase path reads the slot's kind with GameState.getBoosterSlot(i).getPowerType() and branches on 0, 1 and so on. Dispose stops and releases outOfTurnsEffect and then nulls it, so a second dispose skips the block. The related classes have renamed their members, as other screens are being moved over too (analytics builders, SoundManager pause calls, GameState helpers). So these call sites have to follow. I am renaming rather than adding compatibility shims, so that the old names do not linger.

On the slot I switch to getType(), and the branch values stay the same. On the effect, the stop/release pair maps to isActive() and recycle(). That name is unclear for a stop call, and the comment promises the sound is stopped. So I still need to check that isActive() really halts playback and that recycle() frees it. The null guard and the null assignment stay, so calling dispose twice is still a no-op. A test should check that each slot type grants the expected booster. It should also check that the loop is silent after dispose and that a second dispose does not fail.